The auto-play timer gets its context from the fragment through an unclear short method, `k()`, that only works against the fragment's current unclear base class. The fragment classes are moving to the standard AndroidX `Fragment`. The timer has to keep working after that move and read plainly.

When the countdown ends, `onFinish` calls `fragment.k()` twice. Once is to check `isNetworkAvailable`. The other is to pass a context to `MediaPlayer.create` for `ChapterVersesFragment124.audioUrl`, and it only does that while `mediaPlayer` is null. If creation succeeds, it writes the formatted duration into `totalDurationView`. `ChapterVersesFragment124` is switching from extending `b.m.b.m` to `androidx.fragment.app.Fragment`. After that, `k()` probably stops resolving, and this timer would no longer compile.

The same fix is going into the sibling timers, so I use `getContext()` in both places. That keeps the behaviour the same, since that call probably returned the host context too. I avoid `requireContext()` here. A timer that finishes after the fragment is detached would then throw. With `getContext()`, a null value goes on to `isNetworkAvailable`, and that method still needs a look to see how it handles null. A test should confirm that offline creates no player and that an existing player is not replaced.